Every icon getter in the B2Icons set builds its vector through a class called `mlc`. It is the constructor behind each `ImageVector`, and it is also what the static `c(...)` call uses to append a filled path. That name says nothing about its role, so anyone reading or copying an icon file has to work out from the arguments that it is the image-vector builder. Every icon file should refer to this builder by a descriptive name, with each icon's output left exactly as it is.

Today the Macos icon has two getters. `B2Icons.AutoMirrored.Size16.Macos` calls `mlc("Macos", 16.0f, 16.0f, 16.0f, 16.0f, 0L, 0, true, 96)`, and `B2Icons.Default.Size16.Macos` passes `false, 224` in the same slots. Each getter builds a clip path and a fill path, adds the path through `mlc.c(builder, pathBuilder.a, 0, fill, ..., 14336)`, then calls `builder.e()` and `builder.d()`. The Default getter caches its result in `_macos`. Nothing is broken. The problem is readability: `mlc` gives no hint that it constructs an ImageVector, and the same opaque name sits in every icon file.

My plan is to rename the type to `ImageVectorBuilder`. The type is referenced by name in the Macos, Upload, Equal, Homepage and Dxtrade files, and probably in many more icon files. So the rename has to cover the class declaration itself and every `import unnamed.mlc` and every `mlc.c(...)` call, or the build breaks. I considered a typealias or a wrapper, which would touch fewer call sites. I'd rather not have two names for one type across dozens of files. A full rename keeps the call sites uniform, and the edits are mechanical.

I'm limiting the scope to the type name. The member names `c`, `d`, `e` stay as they are, and so do the other short names in these files: `f2p`, `mch`, and `pathBuilder.a`/`b`/`i`. Every argument stays the same. That includes the `true, 96` versus `false, 224` pairs that the comments in these files point out, the 14336 flag, and the `1` that Dxtrade passes where other icons pass `0`. The comments that mention "the builder" still read correctly after the rename. I need to make sure no file keeps a stale import, and check whether any non-icon code also refers to `mlc`.

The build has to compile with no remaining reference to `mlc`. For tests, a check that renders a few icons is worth having. It should compare the Default and AutoMirrored Macos vectors, plus Dxtrade with its distinct `1` argument, against their state before the rename. Name, size, auto-mirror flag and path data should match. That would confirm the rename changed nothing at runtime and that the caching in `_macos` still returns the same instance on a second read.